The meeting service behind the session core has been rewritten, and the client request API and several listener interfaces were renamed along with it. The session core still calls the old names, so it no longer fits what it talks to. It needs to line up with the new service, the client calls and the listener callbacks. Its public methods should use the names callers now expect (for example `leave`, `end`, `joinAudio`, `muteAll`). The app also needs to check from the session whether a meet has ended, is recording, or has pages worth saving. It needs to fetch the recording URL, start and stop live streaming, and grant a roster share/annotate/present permission.

Today `SessionCoreImpl` wires itself to the interactor through `setParticipantListener`. It joins an existing meet with `joinMeet(sessionId, accessKey, ...)`. It builds its MUTE_V2, UNMUTE_V2, MUTE_ALL_V2 and SET_RECORDING_STATE requests with `setBoardId` and `put`, and it sends them with `sdk.send`. It reads telephone numbers with `sdk.getString`. It forwards events through callbacks such as `onTimeElapsed`, `onSessionUpdated`, `onHostChanged`, `onSessionDisconnected`, `onSessionReconnectingTimeout`, `onPresenterGranted`/`onPresenterRevoked` and `onRosterLeft`. The new `SessionInteractorImpl` takes its event and participant listeners in `init` and a separate `ConnectListener` through `setConnectListener`. Its join takes the whole `SessionConfig`. The client side now uses `setObjectId`, `addParam`, `sendRequest` and `getStringProperty`. So the session core has to follow those names. I also rename its own public methods to the names callers use: `leave`, `end`, `getSessionKey`, `hasComponent`, `getPhoneNumbers`, `getAllPages`, `getBinderObject`, `sendDtmf`.

I could put a thin adapter between the old calls and the new service. But that keeps two vocabularies alive and hides which request actually goes out. Renaming in place is more direct: the request types, ids and the `roster_ids`/`state` payloads stay as they are, and only the method names around them change. The self roster now comes from `getMyRoster`, and the current page from `getSharingPage`. The video provider is torn down with `leave`. `setScreenShareListener` now takes a plain null, probably because its parameter is no longer the ambiguous `ActionCallback` overload; that still needs a look against the provider.

Some listener mappings are not one-to-one, and I want to be deliberate about them. Presenter granted and presenter revoked both become a single `onPresenterChanged`. Granting still also notifies the file-presenting provider as before. The interactor's host change is reported as `onLockStatusChanged(meetingService.isLocked())`. Disconnect maps to `onSessionStartReconnecting`, and reconnect timeout to `onSessionReconnectFailed`. The "first session update only" guard around `meetInfoUpdated` stays. It is still reset only in `initSdk` and now drives `onSessionUpToDate`.

For the new abilities I add small queries. `isEnded` is true when the interactor is gone or reports ended. `isMeetRecording` is anything other than `RecordState.STOPPED`. `hasFilesToSave` is true when the interactor exists and has pages. `fetchRecordingUrl` asks the interactor and hands the URL to an `ErrorReporter` as a "recording_url" detail, or a failure as a plain report. With no interactor it simply returns.

Live streaming start/stop and the roster permission are plain binder requests: START_LIVE_STREAMING, STOP_LIVE_STREAMING and SET_MEET_ROSTER_PERMISSION. So they share one private `sendMeetRequest` helper. It sets a fresh UUID request id and the board id as object id, plus the roster's item id when one is given. If the interactor or sdk is missing, it fails the callback with code 259 and its `ErrorCodes` message. Pending responses are ignored, and a null callback is tolerated. Other files (the interactor, the file-presenting provider, the listener interfaces) change alongside. Callers of the renamed public methods probably need updating too.

Tests should check several things. Mute and unmute send the right type with object id and `roster_ids`, and mute-all sends its type with object id. `sendMeetRequest` completes on success, reports the response's code and message on failure, and stays silent on pending. Missing interactor yields 259. Both presenter events produce `onPresenterChanged`. `onSessionUpToDate` fires once per `initSdk`. `isEnded` is true with no interactor.